When a pivot table is reopened on another sheet, its field names and item names come along, but each data field's "show values as" setting does not. Nor do its number format or its base field and base item. A sum shown as percent of total comes back as a plain sum. The moved table should show its values the same way as the original.

When PivotRange copies data fields from a source table, it creates each one with addDataField and copies only its function and, where one is set, its name. The calculation type, the value format, the base field and the base item index are left at their defaults. Any "show values as" choice is therefore lost when the table is reopened. I'll copy all four alongside the function. The base field has to be mapped to the new table's own field by its index in src.m_fields, the same way the data field's field is already mapped, and a null base field has to stay null. The value format needs a fresh object made by the target book through newValueFormat, not the source's object.

The existing test for renamed fields is a good place to pin this down. In that test I'll set the first summary field to ePercentOfTotal through its data field settings and then reopen the table. I'll check that the summary cell on the other sheet reads "100.00%". A raw number there would mean the calculation or the format was dropped.